The deep-link handler for proof-of-ownership links, like many other classes, reaches straight into Kotlin's internal intrinsics class to null-check values. It should go through the project's own null-check helpers instead, so every call site uses one shared entry point and the internal Kotlin API is no longer imported directly.

Right now ProofOfOwnershipLink reads the id parameter and "validation" from the Uri and passes both to Intrinsics.checkNotNull before building a RegisterBikeWeblinkDestination. As the existing comment says, matching already requires both keys, and a key that is present without a value yields an empty string, not null. So the checks mostly guard against a null that matching should rule out. An empty string still passes through. I only want to move the dependency here, not change what the handler accepts. I'll swap in the project's value check for both calls and replace the kotlin.jvm.internal import with the helpers class.

The same swap has to happen across the other classes that call checkNotNull or checkNotNullParameter. The parameter variant maps to the helper that takes a name. I'll also grep for fully qualified Intrinsics uses that an import search would miss. A test should pin down that a Uri with both keys builds the destination with those exact values, empty strings included. It should also pin down that a missing value still throws rather than producing a destination with null in it. I still need to check which exception the helper throws.